Some of the tip payment flow's behaviour, such as how payment options are listed and which checkout analytics events fire, needs to be reachable from code outside FoodTipPaymentViewModel in the same module. Today those collaborators are private to the view model, so that code cannot reach them.

FoodTipPaymentViewModel receives paymentOptionListHelper and checkoutAnalytics through its assisted-injection constructor and keeps both as private properties. Only the class body can touch them. Other code in the module probably needs the same helper and analytics instance the view model holds. That could be an extension file that splits out the payment-option or analytics logic, or a test that has to check them directly. I'd rather not pass them around again or add pass-through methods.

I'm making just these two properties internal. That keeps them hidden outside the module, and the Dagger/AssistedInject wiring stays the same because the constructor signature does not change. The other dependencies stay private. No file that uses these properties changes alongside this one, and I still need to check that nothing outside the module depends on them. A test should confirm that the extracted logic calls the same helper and analytics instances the view model was built with.